When an order is submitted, the invoice province, city, county and address come from the invoice address record only when the account gave no contact phone. If the account has a phone, those location fields stay empty, even when an invoice address exists. The invoice location should always be filled from the invoice address when one is present. The address's phone should still be used only as a fallback for a missing account phone.

Before the branch where rspBO.getUmcInvoiceAddressBO() is non-null, the code first sets the invoice phone from the account invoice contact phone. It then checks StringUtils.isBlank on that phone. The province, city, county and address assignments all sit inside that same blank-phone block. So a customer with a contact phone gets an order with setInvoiceProvice, setInvoiceCity, setInvoiceCounty and setInvoiceAddress never called. The existing comment even describes this, but it is the wrong behaviour: whether we have a phone has nothing to do with where the invoice goes. The fix is to close the blank-phone block right after the phone fallback, which picks tel, or specialPlane if tel is blank. The location assignments then run whenever the invoice address is present. I'll update the comment to match. I'm leaving the else branch, which uses properties when there's no invoice address, as it is.

Edge cases carry over: each id is parsed only when isNotBlank, so blank ids still leave the field unset. A non-numeric id would still throw from Integer.parseInt, and now it can throw on the phone-present path too. That's worth keeping in mind. getAddrDesc is still assigned as-is, even if null. Tests should cover an account with a contact phone plus an invoice address, and check that all four location fields are set while the phone stays the account's. They should also check that a blank account phone still falls back to tel, then specialPlane.